Several fragments import the toast helper `showToastFromFragment` under local aliases, mostly `showToast` and in one place also `showMessage`. One file imports it under two names at once, and another renames `runWithSafeContext` to `withSafeContext`. Because of this, the same helper goes by different names from file to file. Searching for its uses misses the aliased calls, and a reader can mistake `showToast` for a different function. Every call site should use the helpers by their real names, so usages are easy to find and the code reads the same everywhere. Behaviour must not change.

In this fragment, `showToastFromFragment` is imported as `showToast`. Every toast goes through the alias: the load-error branch, both pay callbacks (`ShareHelper.payWx` and `ShareHelper.aliPay`, on success and on failure), the order-error branch before the `-89898` sign-in check, and the empty-product guard in `showPayDialog`. The alias adds nothing. It only hides which helper is really called. The same pattern appears across the sibling fragments. The worst case is `RhythmEditFragment`, which imports the one function twice, as `showMessage` and as `showToast`, so two names in one class look like two behaviours. `SheetDetailsFragment` also aliases `runWithSafeContext` to `withSafeContext`.

I want the aliases gone rather than made consistent. One option is to keep `showToast` as the shared alias everywhere. The other is to add a real wrapper function called `showToast`. Either way the indirection stays, and so does the risk of colliding with a genuine `showToast` elsewhere in the project. Using the declared name ties each call site to the helper in `app.util` and makes a plain text search complete. So each aliased import becomes a plain import, and each call is renamed with its arguments untouched.

That last point matters here. In this file the helper is called with the fragment passed first, as in `showToastFromFragment(this@ZeroBasedFragment, msg)` and `showToastFromFragment(this, "请选择一件商品")`. Other fragments call it with only the message, and one passes an extra `1`. I keep each call's form exactly as it is. The rename should not decide which signature each site resolves to, and the call forms probably map to separate overloads in `app.util`, which I still need to check. The message strings, the order of the toast and the `loadingDialog.dismiss()` calls, and the `-89898` branch all stay as they are.

Other fragments in the project probably carry the same alias and still need a pass, including `runWithSafeContext` wherever it is renamed. With every import switched, no bare `showToast`, `showMessage` or `withSafeContext` call may remain, or the build breaks. That makes compilation the main check. There is no new behaviour for a test to pin down. At most, a check could confirm that no `import app.util.* as` alias remains for these helpers, and an existing UI test could confirm that the empty-product guard still shows its toast and returns before any pay dialog opens.